If a user leaves the splash screen with Back or Home before its delay runs out, the app still jumps to the main screen a moment later. Leaving should cancel that jump. Returning to the splash should start the full countdown again before moving on.

Right now onPostCreate calls delayedHide(2000), which posts mHideRunnable on mHideHandler. Touches and visibility changes only push it back. Nothing cancels it when the activity stops, so the pending runnable still fires after the user has gone. The test expects it not to open MainActivity. I could check the lifecycle state inside the runnable instead. Removing the callback in onStop is simpler, though, and it keeps the runnable unchanged. I will update the comment in onPostCreate to say onStop now cancels the hide.

Cancelling in onStop alone would leave a user who comes back stuck on the splash. onPostCreate does not run again on a restart, so onRestart has to schedule delayedHide(2000) again. The test should build the activity, pause and stop it, and idle the main looper well past 2000 ms. No activity should have started. Then it should restart and resume, idle 2000 ms, and check that the next started activity is MainActivity.